VersionOptionAdapter turns off change animations on its event list by casting the item animator to a class named `c` imported from the RecyclerView package. That name is unclear and probably not a real public class, so the code is hard to read and may not compile. It should use the public RecyclerView animator API so the intent is plain and the build is reliable.

In the view holder setup, VersionOptionAdapter builds the event list with a vertical LinearLayoutManager. It then casts `eventList.getItemAnimator()` to `androidx.recyclerview.widget.c` and calls `setSupportsChangeAnimations(false)` so that rebinding an item does not cross-fade. The type `c` is unclear. The public class that has this method is `SimpleItemAnimator`, so the fix is to import and cast to that type. The behaviour stays the same, and I do not add any other way of disabling animations. The default animator probably extends `SimpleItemAnimator`, so the cast should hold. If a custom animator is ever set, the cast would fail, and if null is set, the call would fail; that holds before and after this edit.

Other screens use the same pattern, and some of them call `Q(false)` on `c` or `m_2`. Those screens need the same switch to `setSupportsChangeAnimations(false)`. A build check is the main test. A simple UI check is also useful: updating an event item should not flash.